The player overlay view still uses the old shared-helper API. It imports ErrorReporter from a package that no longer holds it, reads the clock setting through an accessor that has been dropped, and posts work to the main handler as if it were a plain field. The view needs to compile against the consolidated common and settings APIs that the rest of the player screens now use, with no change in behaviour.

The overlay reads SettingKey.ShowClockInPlayer through the int accessor to decide whether to hide the clock (0), place it (1–6), or keep the layout gravity. After a delay it hides a bar by posting a HideBarTask through ErrorReporter.mainHandler, imported from app.core.common. Other files have moved to app.common.ErrorReporter, where mainHandler is lazy and reached via .value, as in ProvidersScreen. PlayerHud now reads the same clock setting with intValue(). So this file no longer matches the shared API.

I am keeping the fix mechanical. I update the import, switch to intValue(), and add .value on mainHandler. I am not adding a local wrapper, because that would diverge from how PlayerHud and ProvidersScreen call these. Behaviour should stay the same: the same token-guarded HideBarTask, the same 2000 ms delay, the same clock branches. A test should pin two things. A ShowClockInPlayer value of 0 hides current_time_overlay. The bar-hide task still runs on the main looper after the delay.